The injectors still type the shared provider at id 72 with the old NetworkConfig type from the shared.net.config package. That type is being replaced by ServerParameters in shared.net.parameters. The directions members injector needs to follow so the provider's declared type matches what it supplies and the code keeps compiling alongside the other injectors.

Right now the directions injector imports NetworkConfig from shared.net.config. It lazily fills appComponent.networkConfigProvider2: if the cached provider is null, it builds a SwitchingProvider32<NetworkConfig> with id 72 and stores it back on the component. Every injector shares that field and id, so they all have to agree on the type parameter. The filters, card UI, photo upload, commute setup and AppProviderFactory injectors are all moving to ServerParameters. If this file stays on NetworkConfig, the import probably won't resolve once the old type is gone.

I'll make the minimal change here. I'll swap the import and the generic argument, and keep the field name networkConfigProvider2, the local name and id 72. Renaming the shared field would touch every injector for no behavioral gain. Because the local is raw-typed as f.b.b_2, nothing downstream in this method needs a cast change. Whatever consumes this provider later in the method should probably be checked to see that it now expects ServerParameters. A test should confirm the cached provider is reused and not rebuilt.